When a screen's load fails, nothing is shown to the user. The base view model's load-error hook is empty, and only the BFF-backed pages have a place to hold a failure for the UI. Screens built directly on the base view model, such as the home screen, get no error view and no way to retry. Every screen should be able to show a failed load with a retry that reloads its content and then clears the error.

Today BaseViewModel routes a failed load into onLoadError(throwable, payload), and that method does nothing. BffViewModel keeps its own MutableLiveData of ErrorModel, exposed through getErrorData, but that field only exists for BFF pages. A screen on the plain base class has nowhere to publish a failure, so its layout cannot bind an error view. The home screen's binding needs an error view bound to that data, so the data has to live somewhere every view model can reach.

I'll move the error LiveData and getErrorData up into BaseViewModel and delete the copies in BffViewModel. BFF pages keep the same accessor and lose nothing. The default onLoadError will build an ErrorModel from the throwable and payload and subscribe to its retry events. On a retry it calls loadContent() and then dismisses the error. The subscription goes into the existing CompositeDisposable, so it is cleaned up along with the view model's other subscriptions. Finally the error is set on the LiveData. Subclasses that override onLoadError keep their own behaviour, though whether any of them should now call super still needs a look.

setValue assumes onLoadError runs on the main thread, so the error path's scheduling needs checking. Each failure adds another retry subscription, and an older ErrorModel's subscription stays alive until the view model is cleared. The home binding also has to include bff_error_data_view and bind it. A test should check that a load error publishes an ErrorModel with the throwable and payload, and that a retry calls loadContent once and then dismisses the error.